The course page for Gevurah still sends people to the old premium screen. That happens when they tap "next" without an active subscription, tap the information icon, or tap the premium text. The app now has a current purchase screen, and every upsell entry point should open that one. The sibling course pages and the advanced-tree menu are being moved to it at the same time. Until Gevurah follows, users get a different and outdated purchase flow depending on which page they came from. Where the subscribed path leads should not change.

In MenuCurso_Gevurah, three click cases in the handler build an Intent to AntiguoPremium. The first is R.id.layoutSiguiente when the "Suscripcion" preference is not "Activada". The others are R.id.informacion and R.id.premiumTexto. Each of them checks whether "contadorUso" exists and then builds the same intent in both branches, so the key never changes where the user goes. The class-level Javadoc and the inline comments also name AntiguoPremium as the destination. The subscribed path in layoutSiguiente opens MenuCaminos, and I leave it alone.

The cause is simple. The app is standardising on Premium in the pago package as the purchase screen. MenuAvanzado and the other course pages (CabalaPractica, QueEsLaCabala, Netzaj, Yesod) are being pointed at Premium in the same sweep. If Gevurah stays on AntiguoPremium, it becomes the odd one out. I want every upsell route here to open Premium.

I am choosing to swap the class reference in each branch rather than restructure the code. Collapsing the pointless `contains("contadorUso")` branches is tempting, since the code itself shows both sides are identical. But it would make this file diverge in shape from its siblings, which get the same mechanical swap, and it would mix a cleanup into a retargeting change. That collapse is worth a separate look across all the menus at once. I also replace the import, not just add a new one, so no stale reference to AntiguoPremium is left in this file. The Javadoc and the comments need to say Premium too, so they keep matching the behaviour. Premium should already be a declared activity in the manifest; that still needs a check, otherwise startActivity will throw. Other callers of AntiguoPremium elsewhere in the project also still need a look.

The edge cases are the branches that already exist. These are a missing "Suscripcion" key, which falls back to the "Error" default; a value other than "Activada"; and the presence or absence of "contadorUso". All of them should now end at Premium. A test should launch MenuCurso_Gevurah, for example under Robolectric, and check the next started activity in each case. Clicking informacion and premiumTexto, with and without "contadorUso", should start Premium. Clicking layoutSiguiente without a subscription should start Premium. Clicking it with "Suscripcion" set to "Activada" should still start MenuCaminos. No path should ever start AntiguoPremium.